The boolean getters on PickerField, and on several sibling component classes, wrap property reads in explicit casts the compiler does not need. This clutters the accessors and may trigger redundant-cast warnings. The casts should go, with every getter behaving exactly as it does now.

PickerField's isRequired, isReadOnly, isDisabled and isRemoveOnly each read a flag through getProperty with false as the fallback, then cast the result to Boolean before unboxing it. Another widget calls this.<Boolean>getProperty, which suggests getProperty is a generic method. If so, the type argument is inferred from the Boolean default or the boolean return type, and the cast adds nothing. I could switch to a dedicated boolean accessor instead, but I haven't confirmed one exists, and dropping the cast is the smallest edit that leaves behaviour alone. The same cleanup applies to the sibling classes that use this pattern, including the String casts around getStringProperty.

The comment in isRequired still holds. With generics, the compiler probably still inserts a check at the call site, so a stored value of another class still throws ClassCastException. A stored null probably still fails on unboxing. A test should pin down three things: each getter returns false when unset, returns the value after its setter runs, and still throws when a non-Boolean is stored.